The space-stripping input filter depends on helpers with unclear names, such as f.j1 from the package s.j.a.c.c.n and Intrinsics from w.p.c. Nobody can tell what they do without digging. The filter should rely on the standard Kotlin library under its usual names, so its purpose is obvious and it stays easy to maintain.

SpaceStrippingFilter walks over the incoming source text and builds a new string from every character for which f.j1(c) is false. Judging by the class name and the loop, j1 is probably a whitespace test, but nothing in the name says so. Intrinsics comes from the equally cryptic w.p.c package. Other files are moving to the real Kotlin names: kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and StringsKt, kotlin.LazyKt. So the fix here is to call CharsKt.isWhitespace(c) and import Intrinsics from kotlin.jvm.internal.

The risk is a change in behaviour. I need to confirm that j1 really matches Kotlin's isWhitespace, including tabs, newlines and non-breaking or other Unicode spaces. If it does not, users will see a different result when they paste text. Intrinsics calls in this file may also use short method names such as e or a, as they do elsewhere; those still need a look. A test should check that spaces, tabs and newlines are removed and that all other characters keep their order.